The scan inspector screen no longer lines up with the shared components it builds on. The pass-mode content, its callbacks, the collapsible scan input, the screen scaffold's input slot, the status banner, the inspector card and the write dialog have all had their parameters reworked, so the screen has to follow them to build again. The remove flow can now also be opened without a known location id or place code. Whoever opens the screen must be ready for either value to be missing. The screen should keep behaving exactly as it does now.

Right now ScanInspectorScreen checks for pass mode with a free function, passMode(ui). It hands the state to InspectorPassContent, InspectorBannerView, InspectorCard and InspectorWriteDialog under a parameter called ui. It builds PassCallbacks with onClose, onOpenStep, onSequence and onVerdict. It fills the scaffold's header slot with a CollapsibleScanInput configured through placeholder, onSearch, searchHint and forceExpanded. The banner gets onReScan, the card actions get onNode, and the dialog gets onBindSku, onMoveLine, onContainer and onRemoveInsteadMove. The onOpenRemove parameter takes a non-null location id and place code.

The components themselves have changed shape, and this file has to match them. The state parameter is now state, and the pass callbacks are onBack, onCode, onStep, onPop and onAction. The scan input lives in a thumbZone slot and takes label, onScan, onManual, submitLabel and expanded. The banner's re-scan hook is onManual, and the card actions take onCode. The dialog's handlers are onBind, onMove, onPlaceContainer and onOpenRemove. The pass-mode check is now an extension on the state, so it reads ui.passMode(). I could keep the old names alive with forwarding overloads, but then every component would carry two vocabularies, and the point of the rework is one consistent set of names across screens. I'd rather update the call sites in one go.

The change that matters most is that onOpenRemove now takes a nullable location id and a nullable place code. The card and the write dialog can apparently report a remove request when one of those isn't known, so the screen's own parameter has to widen to match. The card lambda forwards with onOpenRemove?.invoke(loc, code), and the dialog wraps the same callback. Neither checks for null; both just pass the values through. The navigation code that supplies onOpenRemove still needs a look. It probably builds a route from those two values, so it has to either tolerate nulls or open the remove screen in a mode that asks for the missing part. The dialog still gets no remove callback when onOpenRemove is null, as the existing comment says.

Everything else should stay put. Back in both pass mode and normal mode still calls viewModel.back() and falls through to onClose only when that returns false. Retry still resends ui.code. Re-scan still just forces the collapsed input open by setting inputExpanded, and expanded receives true or null exactly as forceExpanded did. The input is still disabled while ui.busyWrite is set. The action handler still reads ui.passLevel, returns from the PassCallbacks lambda when it is null, and sends the result of passRoute to onOpenMove or the other branches unchanged. The early return for pass mode, and the matching KeepScreenOn call, stay the same.

Other callers of these components probably need the same renames, including the pass dock and place-contents code that now use CollapsibleScanInput and related pieces. Those are handled alongside this file. Here I only need the names to line up and the nullable remove signature to flow through.

A test should check a few things. In pass mode, the back callback calls viewModel.back() before onClose. Tapping re-scan on the banner expands the scan input. Both a manual submit and a scan reach viewModel.onCode. A remove request with a null location or place code reaches the caller's onOpenRemove unchanged instead of being dropped. It should also check that the write dialog shows no remove option when no onOpenRemove is supplied.